Several order and payment tests launch screens directly: the all-orders screen is built on its own, and the pay screen is started with a hand-made intent and a fake order inserted into the stub backend. Real users never get there that way. So these tests skip the navigation a user actually relies on, and they would still pass if the links or the data passed between screens broke. The tests should reach these screens the way a user does, starting from the home screen. Then a break in that path fails the tests.

Right now OrderScreens is a package-private helper in the order test package. It gives tests a pager's list, a wait for the list to hold n items with frames run between checks, and a laid-out row scrolled into view. OrderListsTest and OrderActionsTest build AllOrderActivity directly with Robolectric. PayTest lives in another package and cannot use these helpers. It builds OrderPayActivity from a hand-made intent carrying id, order_no and price, and it adds a synthetic order "9001" to the orders table. None of this checks that home actually leads to these screens or passes the right extras.

I want a user-level path for each screen. For all orders, that means building HomeActivity, tapping tv_mine and then ll_all_order, with TestSupport.tap presumably returning the next started activity. I'll put this in OrderScreens as allOrders() and replace the direct builds in both order tests. PayTest needs list, waitRows, row and frames from another package, so I'm making the class and those methods public. Copying them into PayTest would let the two versions drift apart. allOrders can stay package-private because only the order tests use it.

PayTest's openPay will wait for 20 rows on the first home page, tap tv_send on row 0, wait until a next started activity is pending, and then start it. With that, the fake order is no longer needed. The test should read order 1001 from the store instead, on the assumption that it is the newest waiting order and sits first. That assumption is worth checking against the seed data. Recharge probably needs the same treatment through the mine page. The tests should confirm that the reached screens still show their content, for example ll_root becoming visible on the pay screen.